The editor screens still look up their layouts, view IDs, animations and strings through the EditorResources holder. Its nested groups are inconsistent: BgmCategoryListActivity uses Layout, Id and anim, while NewPostActivity uses Layout2 and String. Other editor activities follow the same pattern. This makes the code hard to read and easy to get wrong. The resources also live in the app's generated resource class, so every lookup should go there directly. Behaviour must stay the same: the same layout inflates, the same views are found, the same fragment container is used, and the same slide animations play when a page opens and closes.

BgmCategoryListActivity gets every resource through EditorResources. getLayoutId returns EditorResources.Layout.bbq_editor_bgm_activity_category_list. initContent finds actionbar_wrapper, actionbar_back and actionbar_title through EditorResources.Id and puts the BgmListFragment into EditorResources.Id.bgm_category_list_content. finish and the static launcher call overridePendingTransition with EditorResources.anim.slide_right_out and slide_right_in. The holder's group names do not match each other even within this one file, since Layout and Id are capitalised and anim is not. Across files it gets worse, with Layout2, String, and lower-case layout, id and string. That mix is the real problem. The resource names are standard Android names, so the app's own R class can serve them.

The direct fix is to import com.bilibili.qing.R and switch each reference to R.layout, R.id or R.anim, keeping the resource name the same. ReleasedVideoPreviewActivity, VideoEditActivity and NewPostActivity are being moved the same way, so the editor ends up with one convention. The other choice is to clean up EditorResources itself by making its group names consistent. I am not taking it because that keeps an extra layer between the code and the generated IDs. Kotlin imports R explicitly here because the class lives in com.bilibili.bbq.editor.bgm, not in the R package.

Most of the work is in the names. For each one I need to check that it exists under the same name in com.bilibili.qing.R: the layout, the four IDs, and both slide animations. If any of them is defined only under a different name in the holder, the rename would fail to compile or point to the wrong resource. Logic such as the categoryId default of -1, the fragment replace and commit, and the back click handler stays as it is.

Once all callers are moved, any remaining EditorResources usages in unshown files still need a look before the holder can go away. To test, I would open the category list and check that the action bar title and back button work and the list fragment appears. I would also check that the slide-in on launch and the slide-out on finish still play.